Some handlers in the benefit/data-request activities use one-letter parameter names such as `s`. These make the state-handling and title code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In DataRequestAmountSelectionActivity, handleState takes a BackupState<RequestAuthorizedUnits> named `s`. It switches on it to show the progress bar for LoadingState, or to hide it for SuccessState, store the authorized units from `s.data` and then call setupView. It also has an ErrorState branch. BenefitLineSelectionActivity has the same habit: updateTitle takes a String `s` and passes it to viewModel.setScreenTitle. A reader of the `when` or the cast has to look back to see what `s` is. I'll rename it to `state` here and to `title` in updateTitle. Renaming the whole BackupState hierarchy or reworking the cast is out of scope.

This is a pure rename inside private functions, so callers don't change. I only need every use in each body to move with it: the subject of the `when`, and the `data` access before the cast to RequestAuthorizedUnits. The checked cast stays as the doc comment describes, and so does the ordering of setAuthorizedUnits before setupView. No new test is needed. The existing build and any tests of these screens should pass unchanged.